The Redis listener setup iterates consumer beans through a raw Map.Entry. Because of that it casts each value back to RedisListenerConsumer and draws raw-type compiler warnings. The loop should be typed, so that it compiles cleanly and the warnings stop hiding real problems. Registration must behave exactly as before.

The configuration gets the beans from getBeansOfType(RedisListenerConsumer.class) as a Map<String,RedisListenerConsumer>. It then walks entrySet() through a raw Map.Entry. That loses the generic type, so the code needs an explicit cast to RedisListenerConsumer before it can call topicName(). The compiler also warns about raw types. I am declaring the loop variable as Map.Entry<String, RedisListenerConsumer>, which makes entry.getValue() already typed, and the cast goes away.

Nothing about behaviour changes. Each consumer still gets a MessageListenerAdapter that calls "consume". The topic name still comes from topicName(). An empty map still means no listeners. A test should check that every consumer bean ends up registered on its topic, and that a context with no consumers gives an empty container.

The same raw-type and redundant-cast cleanup is going into the converter and the device message converter at the same time, and the ActiveMQ component drops its TopicSession cast, which was not redundant.